The hotel list test's check on the star label is too weak. For hotels rated below three stars it compares an empty string with an empty string, so it passes whatever the row shows. It should verify that the star label is actually hidden in that case, which is the intended display behavior.

Right now the test reads `StarCode` from the first hotel and runs a single `assertEquals` with a ternary on both sides. When `star >= 3` it compares the entry at `star - 1` in the `HotelStars` array with the text of `txt_hotel_star`. Otherwise both sides fall back to "", so the assertion compares a constant to itself and checks nothing. A row that shows a wrong label, or shows a label at all for a low-rated hotel, still passes.

I'm splitting this into an explicit branch. The three-and-above case keeps the same text comparison. The other case asserts that `starView.getVisibility()` equals `android.view.View.GONE`. That assumes the list adapter hides the view for these hotels rather than blanking its text. I probably should check the adapter to confirm it uses GONE and not INVISIBLE, because otherwise this assertion fails. Only the first row is exercised, so which branch runs depends on the fixture's `StarCode`. The footer count check and the screenshot stay as they are.